The about-screen text in the index activity is picked by a hard-coded switch on the literal 5. Which build we are shipping never affects it, so branded builds cannot show their own about link. The choice should follow the app identity set in the build configuration. Separately, preference lookups pass a bare 0 for the mode, which hides their intent.

In IndexActivity, initAboutTextView switches on the constant 5. The case 2 branch, which makes the about TextView visible and gives it a click listener, can never run. Whatever identity a flavor is built with, the outcome is fixed at compile time. The value belongs in the build configuration, so I'll switch on BuildConfig.APP_IDENTITY and import the generated BuildConfig class. That probably means making sure every flavor or build type in the Gradle setup defines APP_IDENTITY as an int, otherwise the class won't compile. I still need to check that. Reading it from a resource or a preference would also work. But the identity is a property of the build, not of user state, and a build field keeps it a compile-time int that a switch can use.

While I'm in the file I'll replace getSharedPreferences("setting", 0) with Context.MODE_PRIVATE. This doesn't change behaviour, since the constant is 0. I'll apply the same change across the other activities, fragments and tests that read "setting" or "history_strs", and add the Context imports where needed. A test should check that with APP_IDENTITY set to 2 the about view is visible and clickable, and that with other values the view isn't set visible or wired up in this method.